clearUnUsedScreen is documented as clearing screenshots that are no longer useful, meaning those older than 45 minutes. In practice it deletes every screenshot image and every row in the screen table, including captures made moments ago that may still be in use. It should remove only screenshots older than 45 minutes and leave recent ones untouched.

Right now clearUnUsedScreen runs "select id from screen" with no filter. For each id it builds a png path under /mnt/sdcard/FounderClass/data/screen/ and deletes that file. Then it runs "delete from screen", which empties the table. The method comment promises a 45-minute window, but nothing in the code uses one. That is why fresh captures disappear along with stale ones. I'll compute a single cutoff, the current time in milliseconds minus 45*60*1000, and apply it as "time_created<?" to both the select and the delete. Using one value for both keeps the set of files removed the same as the set of rows removed. Calling currentTimeMillis twice could let them drift apart. I'll pass the cutoff as a bound argument to rawQuery and execSQL instead of concatenating it into the SQL.

This assumes time_created is stored in epoch milliseconds. I probably need to check the insert path to confirm, because seconds or a date string would make the comparison wrong. A row created exactly at the cutoff survives because the comparison is strict. A test should insert one row older than 45 minutes and one recent row, run the cleanup, and assert that only the old row and its file are gone.